The room/bed addition FSM handlers extend the raw `Lambda` type while implementing `Function2` with a `TransitionResult` return. That leaves the return type unstated on the superclass, and the handlers no longer fit a parameterized `Lambda`. Each handler should declare the `TransitionResult` return type consistently.

`EditedRoomDetailsHandler` extends `Lambda` with no type argument and implements `Function2<InventoryRoomBedAdditionStates.EditingRoomDetails, InventoryRoomBedAdditionEvents.EditedRoomDetails, TransitionResult>`. Its Javadoc says it resolves a room edit: success records the edit result, and failure reports an error and returns to the room details screen. Extending the raw superclass drops the return type at that level, which probably causes unchecked warnings or a mismatch wherever a `Lambda<TransitionResult>` is expected. The fix is to parameterize the superclass as `Lambda<TransitionResult>` so it matches the `Function2` return. I'm keeping the interface and the fields `fsm` and `builder` as they are.

The same raw use appears in the sibling handlers `EditRoomDetailsHandler`, `NavigateToAddRoomTypeHandler`, `FetchRoomDetailsOnRefreshHandler` and `RoomListUpdatedHandler`, so they get the same change to keep them uniform. Other handlers in the project probably need a look for the same pattern. A test only needs to confirm that the handlers compile cleanly and still return the same `TransitionResult`.